The pager content factory in ActionRunner still casts the page-content lambda to the project's own four-argument function type. The pager's content lambda is now the standard Kotlin four-argument function type, so construction should accept that type and keep pagers rendering correctly.

In ActionRunner's invoke dispatch, case 1 builds a PagerContent from the receiver state's value, the argument state's value, and the extra Func0's integer result. The first value is cast to functions.Func4. If PagerContent's constructor, or whatever lambda is stored in that State, now uses kotlin.jvm.functions.Function4, the cast either fails to compile or throws ClassCastException at runtime. I'll replace the import and the cast with Function4. I'll leave Func0 and Func1 alone, because the other cases still rely on them and only the four-arity type is moving.

I also need to check whether anything else in this file used Func4, since I'm dropping that import. The producers that put the lambda into the State probably change in other files and still need a look. A test should render a pager with a few pages and confirm the content lambda is invoked without a cast failure, with the page count coming from the extra supplier.